Analytics events need a set of common fields attached to every event, and those fields come from a background analytics service. Today the application class never connects to that service, so code elsewhere has no app-wide way to reach it, and the comment in the application class still lists it as a member to be added later. I want the app to connect to the analytics service as it starts and keep a globally reachable handle to it while it is connected. The handle should be empty before the connection is made and after it drops, so callers can check before use.

At the moment the application class sets up things like the sound helper, the screen height and the stored device id in onCreate, and it keeps static fields such as instance and mediaSound for the rest of the app to use. The analytics service is not part of this. The block comment lists it as a member whose type arrives with a later area, and now that type exists under the base package. So I need a static field on the application class that holds the service. I also need to drop the baseProintService entry from that comment and leave the other entries, since they are still pending.

I'll use a bound service instead of a started one, because callers need the service instance itself to read the common fields, not just a one-way intent. In onCreate I bind with BIND_AUTO_CREATE, which creates the service if it is not already running. In onServiceConnected I check that the binder is an instance of the service's MyBinder before casting, then take the service from getService(). This avoids a ClassCastException if an unexpected binder ever comes back. In onServiceDisconnected I set the field back to null. Binding is asynchronous, so the field is null for some time after startup. Analytics callers probably need a null check for that window and after a disconnect, and I want the field's doc comment to say this. The service class probably also needs a manifest entry for the bind to succeed, which I still have to confirm.

A test should cover three cases. After the connection is made, the static field points to the service the binder returned. After a disconnect, the field is null. If a binder of a different type arrives, the field stays null and nothing throws.